Card colors written in CSS functional notation are only read when they match one exact form: "rgba(" with four comma-separated values and no spaces. A common form like "rgba(10, 20, 30, 0.5)", with spaces after the commas, fails to parse. So does an opaque "rgb(10,20,30)" with no alpha. Both are normal ways for card definitions to express colors, so these cards currently fail to render.

All three places that read these colors (background, fill and border) should accept both forms, with or without spaces. When no alpha is given, the color should be treated as fully opaque.

Each of the three color readers in CardLayoutBuilder treats any string starting with 'r' the same way. It cuts a fixed five characters off the front, drops the final character, splits on commas and reads index 3 as the alpha. For "rgb(10,20,30)" the fixed offset is wrong, because the prefix is only four characters. The cut removes the first digit of red, and then get(3) throws because there are only three parts. With "rgba(10, 20, 30, 0.5)" the cut is right, but the parts keep their leading spaces, so Integer.parseInt fails on " 20". Those are the two failures I need to remove.

Rather than check for "rgba(" versus "rgb(" and pick an offset, I will start the substring just after indexOf('('). That covers both prefixes with one expression. I will also strip every space from the inner text before splitting. Removing spaces up front is simpler than trimming each part at every use site, and a color component never contains a meaningful space. Only plain spaces are removed; tabs or other whitespace would still fail. I think that is acceptable for these inputs.

The alpha needs a default when there is no fourth part. In the first reader the alpha is a float that is later scaled to 0-255, so 1f means opaque. In the border reader the existing code casts the parsed float to int, so I use 1 there, the same value "rgba(...,1)" yields through that cast. The fill reader parses the alpha only to reject a malformed fourth part, so I guard that parse with the size check and leave the fill unchanged. Strings with fewer than three components still throw, at the latest on get(2). A string starting with 'r' but lacking '(' gives indexOf of -1, so the substring starts at 0 and parseInt still throws. These remain errors, as before.

Tests should cover all three readers with "rgb(10,20,30)", "rgba(10,20,30,0.5)" and "rgba(10, 20, 30, 0.5)". They should check that the red, green and blue components come out as 10, 20 and 30, and that the rgb form is treated as alpha 1. A malformed fourth part should still throw in the fill reader.